The category settings page no longer fits the reworked base binding fragment and list-row model, so it has to be brought back in line. The base fragment now hands over a non-null container, expects the concrete binding type back, and exposes the binding through an accessor. The title row no longer takes its old long list of positional flags. The click-handling class that lives outside the fragment also needs to read and update the fragment's view model, labels, row list, selected index and callbacks. The page must look and behave exactly as it does now.

Today the fragment keeps its state private. The view model comes from a `by viewModels()` delegate. The three labels (add, all, default name) are `by lazy` strings. The row list, `selectedIndex` and the `VpnScopeHolder` callbacks are private too. `initView` builds a header row, a "clear" row whose subtitle depends on `NetworkStatus.isOnline()`, an optional cloud row, and a "manage" row. Each row gets a `SettingsClickListener(this, n)`. The same `items` list, not a copy, is handed to `SettingsAdapter`, and the fragment then collects `AppEvents.eventFlow` in its `lifecycleScope`. `inflateContent` takes a nullable container and returns a plain `ViewBinding`.

Three things break this. First, the base fragment's contract now uses a non-null `FrameLayout` container and the typed binding as the return type, and it reaches the binding through `getBinding()` rather than a `binding` property. Other fragments against the same style of base, such as the allowlist screen, already write `inflateContent(inflater, container: FrameLayout)` returning their concrete binding and call `getBinding().recyclerView`, so I follow that shape. Second, `TitleItem` no longer accepts three trailing booleans plus the drawable. Third, `SettingsClickListener` is constructed with the fragment and an index, so it probably acts on the fragment's state from outside. Private members block that.

For access, I make the members public and keep the laziness visible. The view model becomes a `Lazy<SuggestionViewModel>` assigned from `viewModels()`, and the labels become `Lazy<String>`. I could instead keep the delegates and make them public, but then every external reader would force the value through a getter without being able to tell whether it has been resolved. Holding the `Lazy` objects keeps creation deferred exactly as before, and callers say `.value` where they need it. Inside the fragment I read `allText.value` and `defaultText.value`. Both are read in `initView`, after attachment, so `getString` is still safe there. `callbacks` gets `@JvmField` so it is a plain field for any Java-side caller. `items` and `selectedIndex` simply drop `private`.

For the rows, I switch to named arguments: `isInvokeView`, `goneTipView` and `titleDrawableEndId`. With names, the loss of one boolean cannot silently shift a value into the wrong slot. I still need to check `TitleItem` to confirm which of the old three flags was removed and that the remaining two keep their old meaning. The header must keep `isInvokeView = true` and every other row `false`. The cloud row's icon, held in a local oddly named `startIcon`, goes into `titleDrawableEndId`, which matches its old last position.

Beyond this file, I need to check that `SettingsClickListener` now compiles against the public members and unwraps the lazies. Any other subclass of `HiltInjectedBindingFragment` must also adopt the non-null container and the typed return. Behaviour I leave alone: the subtitle still reads online state once when the row is built, and the adapter still shares the fragment's list.

A test should pin down the row order and content: header, clear, cloud row only when its condition holds, then manage. It should check the listener indices 4, 0, 1 and 2, and that only the header is invokable. It should confirm the offline and online subtitles pick the local and cloud strings. Finally, it should confirm that a change to `items` made through the listener is seen by the adapter, since both hold the same list.